On the screen for forwarding a message to several friends, a failed send leaves the user stuck. If sending to one recipient throws, the "发送中" progress dialog never closes and no error is shown. When the user taps done again, recipients left over from the failed attempt are sent to along with the current ticks, so some people may get the message twice. Also, when the screen closes at once because there is no content to forward, it still tries to wire up its controls. A failure should close the dialog and say so, and a retry should send only to the ticked friends.

Today the done button runs calcFriend, which adds every ticked friend to the friend list. It then shows the progress dialog and picks a send method by contentType. Each send method takes recipients off friend one at a time and calls itself again. The dialog only closes once the list is empty. Every method wraps its work in a try/catch that just prints the stack trace. So one exception stops the chain, leaves the dialog up with no message to the user, and leaves the rest of the recipients in friend. calcFriend never clears that list, so the next tap adds the ticked friends on top of the leftovers and can send to the same person twice.

I'll make each catch close the dialog and show the usual failure toast, in the text, image, voice, video, file and address methods alike. I'll also have calcFriend clear friend before rebuilding it, so a retry is based on the current ticks only. I could instead clear the list inside each catch. But clearing at the start of calcFriend covers every way a run can stop early, and the rebuild is cheap. I'll update the comment by the dialog so it no longer says the dialog closes only when recipients run out.

initData finishes the screen when there is no content. initEven still runs afterwards and sets listeners on things that were never set up. I'll return early from initEven when isFinishing() is true. Whether initData returns straight after finishing probably needs a look too, as its sibling screens do. FriendSMActivity has the same catch blocks and the same list that is never cleared, so it gets the same treatment. A test should make one send throw midway through and check three things: the dialog closes, the failure toast appears, and a second tap sends only to the ticked friends. It should also open the screen with no content and check that nothing crashes.